The VOD player activity has throwaway local variables that hold the recent-watch manager once and are used only on the next line, when resuming playback and when saving progress. Tidy these up so the code reads more directly, with no change in behaviour.

In two places the player fetches `RecentWatchManager.getInstance(this)` into a local `manager` and uses it exactly once. The first reads `getLastPosition(checkId)` when no resume position is set. The second calls `recordProgress` with the title, poster, series and slug data, stream URL and current position and duration. The local adds nothing, so I call the method directly on the `getInstance` result. The same cleanup runs across the VOD screens, where needless final copies of position values captured by lambdas are dropped too.

Behaviour stays the same. `getInstance` is still called once per site, under the same `checkId` null and empty guards, with the same arguments in the same order. The way `checkId` is chosen, and its fallbacks, does not change. No test should change. A check that resume position and recorded progress still round-trip through the manager would confirm nothing regressed.